When the reminder alarm goes off, one appointment key that is no longer stored locally, or one whose picture cannot be loaded, stops the whole run. Every reminder after that key in the list is lost, so users miss notifications for appointments that are perfectly valid. A key that cannot be read should be skipped, and a picture that cannot be had should not block its reminder. The remaining reminders should still be posted, each keeping the notification id given by its position in the key list.

In `ReminderAlarmReciever`, the loop over `mListOfApptKeys` fetches each event with `AppointmentRepository.getEvent` and switches on `customEvent.getType()` to choose a bitmap. For a session it looks up the class image, for an event it picks an icon by source, and for an appointment it looks up the service image. The existing comment says any exception makes the work return false, which leaves `bitmaps` and `customEvents` only partly filled. The posting loop that follows then never runs for the keys that come later.

The likely cause is a key whose event is not stored. `getEvent` then probably gives back null, and `getType()` throws. There are other ways to fail in the same place. `classDao.findByKey` or `getServiceByKey` may return nothing. `getService().get(0)` may have no entry. The network fetch through `keyListCodec.getBitmap` may fail. Each of these ends the whole batch today, when it should only affect one key.

One fix would be to null-check `customEvent` and `continue` past the key. That breaks the posting loop, though. It runs `i` from 0 to `mListOfApptKeys.size()`, reads `bitmaps.get(i)` and `customEvents.get(i)`, and passes `i+1` as the 1-based position. Dropping an entry would put the two lists out of step with the key list and could read past their end. It would also move the later keys' notification ids. So I keep every key's slot. I wrap the switch in a try that catches `Exception` and sets `bitmap` to null, and I always add the bitmap and the event, even when the event is null. Catching broadly and not only testing for null also covers the lookups and image fetches that can throw for a key that is stored.

The posting loop then needs one guard. When `customEvents.get(i)` is null there is nothing to post, so that index is skipped, and every other key keeps `i+1` as before. A stored event whose picture failed reaches `postReminderNotification` with a null bitmap. I still need to check that this method tolerates a null large icon. I also leave the order of the rest of the method alone.

A few cases need care. A missing key first in the list must not shift the next key's id. A missing key last must not throw. An event of type EVENT with source "setmore" should still get the placeholder. Setting `bitmap = null` in the catch also stops a failed key from quietly taking the previous key's picture.

The test should store one EVENT with id "ev1" and put `["gone","ev1"]` in the `lRemiderApptKey` preference. It then calls `onReceive` and waits on the main looper until the notification manager shows a notification tagged `reminder_ev1`. The id should be the base plus position 2, which is 7779. That confirms the reminder after the missing key is posted and that it keeps its place. The test probably needs the legacy application class in `@Config`, because the repository gets its data through that context.